The file-chooser test in AppWebViewTest installs a fake WebView engine into a static field and never takes it out. That stub then leaks into every later test in the same process, which can change their behaviour depending on run order. The test should clean up after itself, whether it passes or fails.

Right now installWebViewEngine builds a proxy for WebViewFactoryProvider and writes it into the static WebViewFactory.sProviderInstance through reflection. That lets FileChooserParams.parseResult work under Robolectric. handsThePickedFileToThePage calls it and never resets the field. Because the field is static, the stub probably outlives the test and is seen by any other test that touches WebView in the same sandbox. That would make results depend on order. The fix is to clear the field after the test runs, and to do it in a finally block so an assertion failure still restores it.

I'll have installWebViewEngine return the Field it already looks up, so the reset doesn't need a second reflective lookup. I'll move the test body into a private pickFiles method so the try/finally stays small. I reset the field to null rather than to its earlier value. I'm assuming it was null beforehand, and that probably holds under Robolectric, though it's worth checking. The test's assertions stay the same. The real check is that a test running afterwards sees no installed provider.